The cast queue list sometimes shows an out-of-date queue. It redraws on its own receiver callback, which is not tied to when the queue data is actually rebuilt. The list should redraw only after the queue data is current, and stay in step whenever the receiver's queue changes.

Right now QueueListFragment registers its own RemoteMediaClient.Callback and calls adapter.notifyDataSetChanged() in onQueueStatusUpdated. QueueDataProvider separately listens to the same client through its own queueCallback and rebuilds items, currentItem and queueDetached. Nothing orders the two callbacks, so the adapter can probably redraw before the provider has finished rebuilding. The fragment also hooks up only if getRemoteMediaClient() is non-null when the view is created. Registering yet another client callback would not fix the ordering. The provider is the one thing that knows when its data is ready, so it should announce that itself.

I'm giving QueueDataProvider a public listener field. At the end of the method that rebuilds the queue, after queueDetached is cleared, it calls listener.refreshAdapter() if a listener is set, and does nothing otherwise. QueueListAdapter's constructor installs a CallbackDispatcher for itself as that listener. The fragment then drops its client, its callback and its onDestroyView cleanup.

Because this is a single field, a second adapter on the same provider would replace the first. A test should check that the refresh fires only after items and currentItem reflect the new queue.